The schedule-loading coroutine body z7 still builds on the opaque base class b91, with completions typed as un and entry points named j and n. Readers can't tell it is an ordinary Kotlin suspend lambda, or how it plugs into the coroutine machinery. It should be expressed in terms of Kotlin's standard continuation types with readable method names, matching the other coroutine bodies, and behave exactly as before.

Today z7 extends b91 and implements Function2. Its invoke casts the second argument to un, calls j to build a fresh z7 carrying the same arity and variant, and then calls n(Unit). Inside n it throws on a failed result and queries the exam schedule endpoint through HttpURLConnection. The names b91, un, j and n say nothing about their roles: b91 behaves as a suspend lambda base, un as a continuation, j as create, and n as invokeSuspend. The other coroutine bodies in the package are moving onto SuspendBlock, a thin Kotlin subclass of SuspendLambda that exposes createBlock and resumeBlock. z7 should follow them so the whole set reads consistently.

I switch the base to SuspendBlock, type completion as Continuation<Any?>, and rename j and n to createBlock and resumeBlock. That needs the kotlin.coroutines.Continuation import. I prefer this over keeping b91 behind a typealias, because callers would still see the meaningless names. The body of resumeBlock stays untouched, including throwOnFailure and the status mapping. One edge to watch is that SuspendBlock hands resumeBlock the raw result value, as invokeSuspend does, so throwOnFailure should probably still see what it did before. Callers that construct z7 with an un completion probably need a look. A test should pin that responses 200, 204 and any other code still map to the same outcomes.